The array parameter classes (PDateArray, PDoubleArray, PStringBufferArray) branch on transfer mode using the bare literals 1, 2 and 3, both in switch cases and in the bit test that decides whether to copy elements into the buffer. A reader has to know from memory that 1 means IN, 2 means OUT and 3 means IN_OUT. I want these checks written in terms of the named transfer-mode constants, so the intent is obvious and the classes stay in step with the constants' definitions. Behaviour must not change.

Today PDateArray's inElemCnt and outElemCnt switch on transferMode with case 1, case 3 and case 2. elemCnt calls inElemCnt(1). The buffer-preparation path tests (transferMode & 1) == 1 before calling copyToBuffer. The comments already talk about IN, OUT and IN_OUT and "bit 1 of the transfer mode", so the meaning is known. Only the code and the "modes 2 and 3" comment hide it behind magic numbers. I'll replace them with Parameter.IN, Parameter.OUT and Parameter.IN_OUT, and make the bit test (transferMode & Parameter.IN) == Parameter.IN. That keeps the bitwise form, which signals that IN_OUT carries the IN bit. A plain equality check against IN would silently drop IN_OUT from the copy. I'll also reword the outElemCnt comment from "modes 2 and 3" to OUT and IN_OUT.

This only stays behaviour-neutral if Parameter.IN is 1, OUT is 2 and IN_OUT is 3, and if they are compile-time constants, since switch labels require that. I still need to check their declarations before relying on this. The same literals appear in PDoubleArray and PStringBufferArray, so they get the same treatment for consistency. The NOT_SET and -1 offset checks stay as they are. For tests, inElemCnt and outElemCnt should return the same counts as before for each mode: capped pending elements for IN, a full chunkSize for OUT and IN_OUT where applicable. IN and IN_OUT should still trigger the copy into the buffer.